Permission handling in PermissionUtils and PickerMediaActivity goes through the classes j_2 and d_2 in the h.c.a package. Their short method names (l, g, h, a, b, d, j) say nothing about what they do, so the request, denial, settings-redirect and granted-check flows are hard to read and risky to change. I want these call sites to use the XXPermissions library's public API under its readable names. Behaviour has to stay as it is: the vivo channel pre-check, the denied dialog that leads to the settings page, the one-time handling guard, and the storage checks in the media picker.

PermissionUtils has two request paths. The vivo channel path first checks a stored "has denied" flag for each permission. It then asks j_2.d whether the permission is currently held, and if it was denied before and is still not held, it shows a toast and stops. Both paths build a request with j_2.l(activity), pass the permissions through g, and start it with h. The callback is an anonymous d_2 whose a(list, allGranted) reports grants and whose b(list, neverAskAgain) reports denials. A local handled flag makes sure the denied dialog appears only once. The dialog's "是" action calls j_2.j(activity, permissions) to open the app's permission settings. The media picker calls h.c.a.j_2.d by its full name to check MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

The trouble is that none of these names say what they do. The roles above come only from the call sites. I have two ways to fix this. I could add a thin local wrapper over j_2, but that keeps an unclear dependency underneath. The better fit is to call XXPermissions and OnPermissionCallback from com.hjq.permissions directly. The call shapes map one to one: with, permission, request, onGranted, onDenied, isGranted and startPermissionActivity. Because of that, the control flow, the handled guard, the toast text and the dialog stay exactly as they are, and only the identifiers change.

The mapping has to keep each meaning. The check that was d must still return true when the permission is granted, because both the vivo pre-check and the picker's condition test it directly or negate it. The grant callback must still receive the allGranted flag, so that a partial grant does not trigger callback.onGranted. The denial callback must still see the neverAskAgain flag. The method names of the new callback interface also have to match its signatures, or @Override will fail to compile. I also need to confirm that the XXPermissions version on the build path exposes these exact methods with these parameter lists. I should check how it handles MANAGE_EXTERNAL_STORAGE alongside WRITE_EXTERNAL_STORAGE on different Android versions, since the picker relies on either one being enough.

Other code probably still refers to j_2 or d_2, so I need to search the whole project. Once nothing uses them, the h.c.a imports and dependency can go. For testing, I would pin down a few things. A full grant on the vivo path must call callback.onGranted once. A denial must show the dialog only once, even if onDenied fires more than once. A stored denial for a permission that is still missing must give the toast and must not start a request. Choosing "是" must open the settings screen with the same list of permissions.